The test classes label their coverage by job numbers ("Jobs 11, 12 and 13", "job 13"). Those numbers refer to nothing inside the code, so a reader can't tell what a test covers. Each class doc and section divider should say what it covers in plain words.

The class comment on VoiceTest reads "Jobs 11, 12 and 13: recording, the transfer of a saved recording, and the Hati chat turn". Its section dividers read "jobs 11 and 12" and "job 13". The descriptive half of the class comment already says what the tests cover. The numbers add nothing a reader can resolve without some outside list, and they go stale once that list moves. The same pattern runs through LocalServerTest, DataTest, WidgetsTest, ShellTest and RemindersTest, so I'm changing them together to keep the suite consistent.

I'll drop the numbers rather than keep them beside names. A half-kept numbering would still point at something that isn't in the code. In VoiceTest the class comment keeps only its description. The first divider becomes "recording and transfer" and the second "the Hati chat turn", reusing wording the class comment already has. ShellTest's dividers already pair each number with a name ("job 3: routes"), so there I just remove the prefix. This touches only comments. No test name, setup or assertion changes, so nothing new needs testing and the suite should behave exactly as before. The one thing to check is that no number-only label is left in the changed files or the other files that change with them.